The reports screens can show the wrong figures. If I pick one account in the toolbar popup and then another before the first report has appeared, the report by date and the report by category can end up showing figures that do not belong to the account I picked last. The report by category for a single day also seems to use whatever year was last chosen for the other periods, not the day's own year. With all accounts selected, amounts in other currencies should be counted at their account's rate. The reports should always match the last choice made.

The reports build their figures in the background and post the result back to the main thread. When the user taps the account popup twice quickly, both builds are queued one after the other, and their results then wait on the main looper. The screen probably shows whichever result lands last, or uses state the earlier result changes, instead of the data for the newest pick. The movement-list search and the budgets month buttons have the same shape, and the same fix applies there. For the report by category I suspect a second problem. The day period reads the stored `report_category_year_number` even though a day already carries its own year, so a year left at 2023 hides the 2024 day's data.

My fix is for each build to remember which request it serves and to skip its result when a newer request has started since. I prefer this to cancelling the older task. For the day period, the year should come from the chosen date rather than from the year spinner's stored value. For all accounts, the sums should go through the multi-currency path so each account's rate applies. I still need to check whether the current code already does that.

To reproduce the race in tests, I need a step that lets the queued AsyncTasks run but leaves their posted results waiting on the looper. `UserSteps.backgroundDone` does this by running a latch on `AsyncTask.SERIAL_EXECUTOR` and waiting up to 20 seconds. A small `account(row)` helper in the reports test opens the toolbar popup, picks a row (Bank, Cash, multiple, all), and waits on that step.

The first new test picks Bank and then Cash on the report by date and expects totals of "150.00 65.00 85.00". It then does the same on the report by category for March and expects three rows and a balance of "60.00". The second test sets Bank to EUR at rate 2 and stores period 0 with year 2023. It expects the first category row of the day report to total 30.0. It then switches to income for March 2024 and expects "100.00". Finally it picks all accounts and expects "120.00", because Bank's 10 EUR counts as 20. The test method has to throw `Exception`, and it needs the `Database` and `ModelReportCategory` imports.